When a banned user taps the contact action in the ban dialog, it opens the old chat screen. Chat now lives in a different activity, and this entry point should open that screen instead. The same fixed conversation extras should still be passed, so the user lands in the support conversation with the correct partner and title.

Today showBanDialog builds an Intent for ChatActivity. It puts fixed extras on it: "fid", "sendUid" set to "654", and "userName" taken from R.string.app_name. It then calls context.startActivity and closes the dialog. Chat screens are moving to ChatResActivity, so this launcher points at the wrong class. The fix is to import ChatResActivity in place of ChatActivity and target it in the Intent. I am keeping the extras as they are rather than adding a new helper or launch method. The existing comment already says the keys must match what the chat activity reads. I also update that comment and the method's Javadoc so they name the new class.

I still need to confirm that ChatResActivity reads exactly "fid", "sendUid" and "userName". If it expects other keys, the conversation will open empty or for the wrong partner. It also has to be declared in the manifest. Other callers of ChatActivity probably need the same switch, and those live in other files. The requirement that context be an Activity does not change. A test should check that tapping the second button fires an Intent for ChatResActivity carrying those three extras with the same values, and that the dialog is then dismissed.